Composable-content parameters across the codebase are typed with an unclear, meaningless name (A4.k_2). This makes signatures like CodeBlockLayouts.rowContent hard to read and understand. They should use a clearly named composable-lambda type everywhere, so readers see at once that these are composable lambdas.

Today CodeBlockLayouts.rowContent returns a lambda of type (CodeContent, A4.k_2, Composer, Int) -> Unit. The second argument, cell, is the composable content drawn after the sideways-scrolling code area, but the type name gives no hint of that. The same opaque type appears in many other places: restart lambdas such as ContentRestartLambda and ScaffoldRestart, CodeBlockCell, CardSurface, LayoutHelpers' animatedPanel and progressStrip, TextFieldComponents, and a tab-row helper. So renaming it in one file alone would break callers.

I'll reference a readable type, app.compose.ComposableLambda, instead. I'll import it and swap it into the signature. The lambda body and its behaviour stay the same. This only works if every producer and consumer moves at once. That includes casts like the one in ComposeLambda that now casts to ComposableLambda. A compile of the whole project is the real check. Beyond that, I should confirm that code block rows still render their cell after the scrolling area.